The application starts, but nothing builds the React side: the app's React packages are never collected and no React context is created. The app should set up a React host over all its package variants at startup, and a test should confirm this succeeds.

Right now the test class only checks that starting the application runs AppInitializer. MainApplication is a bare Application with nothing React in it, so the React packages from app.talnono and app.zenvolio are never gathered or started. Once MainApplication builds a ReactHost in onCreate, over the 25 ReactModulePackage variants and the 10 NativeModulePackage variants, I need a test that shows the whole host actually starts, not only each package on its own. The per-package tests cover single variants but miss failures that only show up when they all run together.

The new test gets the host's InstanceManager and calls startContextCreation directly, since I don't want to lean on a lifecycle to start it. It then asserts that a current context exists, that 35 packages are registered, and fixed counts of 30 native modules and 16 view managers. Exact counts catch a variant that silently stops contributing or contributes twice. I print the lists so the output is useful when a count drifts.